The outline test in the editors test class waits for the MPS outline tree with its own hand-written event-loop polling loop. The run-launch tests have their own private wait helper for the same purpose. The two waits differ in timeout, in how they behave when there is no current display, and in how they report a timeout. The editors test should wait the same way as the run tests do, through one shared helper, so that waits behave and fail consistently.

Today the outline test in EditorsTest polls for up to 10 seconds while tree.getItemCount() is 0. It calls Display.getCurrent().readAndDispatch() and sleeps 10 ms when nothing is dispatched. It never says it timed out, so a slow outline only shows up later as an assertEquals mismatch against an empty list. It also dereferences Display.getCurrent() with no null check. RunLaunchTest has a private waitUntil(BooleanSupplier) that does the job better. It allows 20 seconds, tolerates a null display, stops polling if interrupted, and ends with assertTrue(condition, "timed out"). That gives a clear failure message.

Rather than copy that helper into the editors test, I am moving waitUntil into the shared IloTestUtil as a static method, and both test classes will import it statically. RunLaunchTest loses its private copy and no longer needs its BooleanSupplier import. It probably still uses Display elsewhere, so I need to check that before touching that import. In EditorsTest the loop becomes waitUntil(() -> tree.getItemCount() > 0), and the Display import goes away. This outline test will probably get the helper's longer budget rather than its old 10 seconds, which is acceptable. The behaviour worth pinning down is unchanged: once items appear, the outline lists NAME TINY, ROWS, COLUMNS, RHS and ENDATA in that order. If items never arrive, the test should now fail on the timeout assertion instead of on the list comparison.